The My Music fragment no longer compiles against the current module layout. AdConfig2 now lives in a different package. The "down my movies" dot TextView is bound through an R class that is not the app's own resource class. The fragment should build and bind its views as it did before.

Right now the fragment imports AdConfig2 from app.core.base.module.ads.config. Sibling screens are moving to app.build.core.common.ad.config, so I'll point this import there too. Every file should agree on that one location so the config resolves the same everywhere. The other binding problem is tv_dot_down_my_movies. It is the one @BindView here that takes its id from com.facebook.R.id.scrollIndicatorUp instead of the app's R. I want it resolved through com.jaltelor.jaltelor.R like the other ids.

I'm not dropping the annotation or giving the id a new name. The generated ViewBinding class calls findRequiredViewAsType with that same id, so the annotation and the binding have to change together. If they don't match, binding fails at runtime. I still need to check that scrollIndicatorUp exists in the app's R and that it sits in the inflated layout. A test that inflates the fragment and binds it should confirm the TextView is found and not null.